In the main menu, the proxy button sometimes turns grey even though the proxy is still on after being re-applied, so it wrongly signals that the proxy is off. Icon rows can also show a missing icon or shifted text after the list is scrolled or refreshed. Both should always reflect each row's actual state.

In the proxy button's click handler, one branch always sets a grayscale `ColorMatrixColorFilter` on `mAppMenu`, on the assumption that the proxy is now off. The code suggests the proxy can stay enabled in that branch, for instance when it is re-applied, and then the button greys out wrongly. Rather than restructure the branch, I decide the filter from `proxySwitcher.isProxyEnabled()` right after the branch has run: null when enabled, grayscale otherwise. The other branch, which calls `startVPN`, already clears the filter.

The list problem comes from holder recycling. In the bind method, some icon rows probably hide `itemIcon` or change the text's gravity or padding, and nothing puts them back. A recycled holder then carries that state into the next `ICON_MENU_ELEMENT` row. I reset these for every icon-type row before the per-item switch: icon visible, gravity TOP|START, and 8 dp left padding via `Utils.convertDpToPixels`. Rows that need something different still override it in the switch. A test should bind an icon row into a holder that a modified row used before, and check that the row looks right.